The app-shortcut list no longer lines up with the ordering settings. Application startup now hands the shortcut state mapper (case 7) the ordering view model, but the mapper still expects an older checkout view model and reads settings by names that the real config types do not have. The shortcuts need to follow the real sources again: the order-ahead flag, the home flow variant, whether logged-out users may order online, and the logged-in item switch. Otherwise shortcuts go missing or wrong for both logged-in and logged-out users.

Today StateMapper imports feed.CheckoutViewModel. For each login state it builds the CheckoutItem list from four values: layoutConfig.layoutType() compared to "content_feed", featureConfig.isEnabled, loginPromptPolicy.shouldShow(), and orderSettings.showLoggedInItem. LevelUpApplication builds `new StateMapper(viewModel, 7)` with the view model it takes from app.ordering.MenuService, and that is an app.ordering.CheckoutViewModel. Its fields are typed as FeatureFlags, FlowConfig, FeatureConfig and RewardSource. Those types expose ixleTraEnabled, homeFlow(), isLoggedOutOrderingAvailable() and enabled, not the names the mapper reads now. So the fix is to import app.ordering.CheckoutViewModel and read those members.

Another option the code seems to offer is a thin adapter that keeps the old names, so the mapper stays as it is. I won't do that. The new view model documents each field with exactly these members, and the DI and Kotlin modules are moving to the same type. A second naming layer would only hide which config drives which item.

The branching stays as it is. If the feature is disabled and the flow is "content_feed", the list gets ContentFeedItem. A logged-out user gets the item only when logged-out ordering is available and the feature is enabled. A logged-in user gets LoggedInItem when orderSettings.enabled is true. The nearby comments describe these outcomes, and they should still hold. Whether the old view model has other users still needs a look. The tests should cover each combination of login state, order-ahead flag, home flow and the two policy switches. They should pin down the exact list order, including the empty list when the feature is off, the flow is not content_feed and nobody is logged in.